The note editor opened from the Notes list has no working top bar. There is no way to pin a note, switch it to a checklist, or go back with the note stored. A second problem appears once a free user already has 10 notes: an editor opened on a new note still shows an empty text field, so the user can type an eleventh note. The editor should offer Back, Pin and Checklist controls. Over the limit, it should show the free-version limit message in place of the note, with an Upgrade button that opens the paywall.

Today the notes screen's editor branch hands the view model state and the `ToggleCallbacks` straight to `notesContent`, and nothing draws the editor's header. Nothing in the tree answers to "Pin", "Checklist" or "Back", so a user can't reach those actions from the editor. The existing free-limit test also shows that navigating to a `NoteEditor(null)` past the paywall gives an `OutlinedTextField` that accepts a value change. That is the behaviour I want to replace.

For the header I'll reuse the callbacks the editor already has rather than add new view model entry points. Checklist calls `onChecklistChange` with the negation of the current flag. That flag is false when the `pin` state is null, so a brand-new note doesn't crash. Pin goes through `onEdit` with a copy of the note whose `pinned` is flipped. Back is the editor's save path, which both leaves and stores the note. Because of that, pinning needs no separate write: the store happens as the editor leaves.

For the limit case, the editor should check the same free cap the list uses. When that cap is reached on a new note, it should render the limit message and an Upgrade action that navigates to the paywall, and no text field.

The new test opens "Groceries" and first confirms there is no "Add item", so it starts as a plain note. It then clicks Pin and Checklist and expects "Add item" to appear. After clicking Back it expects Notes on top and note n1 stored as pinned.

In the limit test, the typing step becomes a check for the exact message "The free version holds up to 10 notes." with no `OutlinedTextField` in the tree. Clicking Upgrade should leave Paywall on top. The test then pops that entry off the stack so its remaining steps, which follow with a back press and `int count = 10`, still run from the editor.